WelcomeActivity still depends on the old ScreenHelper in applibs' common.file package, which the rest of the app is moving away from. The startup screen should get its per-activity window/theme setup from the current helper, so it keeps building and behaves like the other screens.

Right now WelcomeActivity calls ScreenHelper.prepare(this) in onCreate, after super.onCreate and before setContentView. Other callers are being moved off common.file helpers: color lists now come from ColorManager in common.util, and border effects from BordersManager. Gray-mode and color-mode labels now come from CardUtils. This is the one activity-level hook left on the old helper. The replacement is ActivityHelper.applyTheme(this). I keep the same spot, before setContentView, because theme and window setup has to run before the layout is inflated. Moving it later would probably let the first frame draw with the wrong theme.

Nothing else in onCreate changes. initInBackground and scheduleJump keep their order. Only the import switches to ActivityHelper. I still need to check that ActivityHelper.applyTheme does everything ScreenHelper.prepare did, for example orientation or fullscreen flags. A quick test should launch WelcomeActivity and confirm it applies the theme, inflates activity_welcome, and still moves on to the next screen.